The player activity's view fields have vague names such as videoFrame, videoLayout, middleView and mOverlayView, which do not say which on-screen element they are. Runnables like the 16:9 height task reach into these fields, so it is hard to tell which view they resize. The fields should be renamed after what they show, and every reference should keep working.

VideoHeightTask reads the activity's videoFrame layout params as MarginLayoutParams and sets the height to widthPixels * 9 / 16 with integer truncation, so 720 px gives 405. The task is right, but the name hides which view it sizes. The same rename runs through the sibling tasks: PlayerLayoutTask moves to overlayLayout, fileSelectLayout, statusText, playDownPart and recordStatusImage, and the event listener checks waitShowVideo's visibility where it used to check mOverlayView. So here I only switch the field reference to waitShowVideo in the get and set calls. The arithmetic and the cast stay as they are. I am not adding a helper or changing how the sizing works, because the aim is to make names clearer without changing behaviour.

The cast still needs the view's parent to supply margin layout params. I should check that the field is assigned in the activity before this runnable is posted, since a null field would crash it. Every other reader of the old name also has to move, or the build breaks. A test should post the task and check that waitShowVideo's height equals widthPixels * 9 / 16, for example 405 at 720 px.